Toggling the deck B cue lock recolors the wrong text on the DJ mixer controls. The lock state flips green or white on `cueLockText`, not on deck B's hot cue label. The wanted outcome is that deck B's hot cue text shows the lock state, so the indicator sits next to the deck it belongs to.

In case 0 of `ToggleClickListener`, the owner is cast to `DJMixerActivity` and `cueLockB` is flipped. The handler then sets the text color of `binding.controls.cueLockText` to green when the lock is on and white when it is off. After that it toggles the icons of the cue slots that have a nonzero time, switching visibility between 0 and 8. The problem is that the colored view is the generic `cueLockText`, while the indicator should be the deck B hot cue label, `deckBHotCueText`. I only retarget that one reference. The color choice and the cue-slot icon loop stay as they are.

The controls binding probably has to expose `deckBHotCueText` for this to compile. A similar relabeling in `RecordClickListener`, from `statusText` to `deckARemainText`, suggests the binding fields are being renamed to match the real layout. I still need to check whether anything else reads `cueLockText`. A test should toggle case 0 twice and confirm that deck B's hot cue text goes green, then back to white.